The report page setup class is hard to read because several names are misleading or misspelled. There is a boolean field misspelled "isGroupEnebled", a local misspelled "orginal_width" in two layout methods, and a count of group columns named as if it held ids. The public header method takes an unexplained "mhr" parameter, and the URL expression builder calls its input "exp" and its output "label" even though it returns Java source for a string expression. These names need to say what they hold, so the code is easier to maintain. Report output must not change at all.

The class builds report layouts, and a few names in it mislead readers. The private field isGroupEnebled is misspelled. Two width methods compute a local orginal_width from startX + width, also misspelled. The group-column block in the width calculation stores the size of the ArrayList in groupColumnIds, which sounds like the ids themselves when it is really a count used as the loop bound. addPageHeader takes an ArrayList called mhr, and its Javadoc says the list order sets the left-to-right header order. Each element is used as a key into col_details, so the list holds column ids, and mhr is an unclear abbreviation. In the chart code, the Boolean print-when expression is named expression1, while expression already names the image expression.

getURLString is the worst case. Its parameter exp is a URL template that may contain $F{...} tokens. Its StringBuilder label does not build a label. It accumulates Java source: the quoted serverUrl, the literal pieces between tokens passed through getSafeJavaStringLiteral, and replaceNullValue($F{...}) calls for resolved fields. I will rename the input to urlTemplate and the builder to expression, so the method body matches its Javadoc ("Returns Java source for a string expression, not a URL itself"). The other renames follow the same idea: isGroupEnabled, original_width, groupColumnCount, columnIds, printWhenExpression.

I am keeping this strictly to renames. The code offers other tempting cleanups, such as the snake_case fields max_width and column_width, the raw ArrayList casts that are repeated on every iteration, and the duplicated width logic in the two methods that compute original_width. Each of those either touches more call sites or risks a change in behaviour. A pure rename is easy to review because every changed line should do exactly what it did before.

Renaming has to be complete or the class will not compile. isGroupEnebled is private, so only references inside this class matter, and I need to search the class for any reads or writes of it. The locals and the loop counter are scoped to their methods. In getURLString, every use of exp has to change: the '?' replacement with PORTALID, each indexOf call, each substring, and the final append of the trailing text. Every use of label has to change too, including the return. Missing one would either fail to compile or, worse, quietly bind to some other name in scope. A parameter rename on the public addPageHeader does not affect Java callers, because they pass arguments by position.

The behaviour that must survive is subtle in getURLString. Every '?' is rewritten only when columnName is null and portalId is positive. A "$F{" with no closing brace stops the scan, and the remainder is appended as literal text. Unresolved tokens are dropped while the surrounding text is kept, and the text after the last token is always appended, even when it is empty. In addPageHeader, a null col_details lookup skips the item without advancing startX. The print-when text "$P{graph} != null ? Boolean.TRUE : Boolean.FALSE" must stay exactly the same.

Tests should pin the output before and after the rename. For getURLString, assert the exact generated source for a template such as "/x?id=$F{ID}" when ID is a field. Also cover the PORTALID insertion, a template with an unclosed token, a token that does not resolve, and a null template returning the empty literal. For addPageHeader, check that ids missing from col_details leave no gap. For the width calculation, check that an ArrayList of group ids removes every listed column.